UrlTextSync, the coroutine that copies the current page address into the address field when the two differ, imports Unit, Function2, Intrinsics and SuspendLambda from odd package names instead of the real Kotlin runtime types. It also implements Function2 as a raw type. It should use the standard Kotlin classes so it builds and runs against the real Kotlin standard library, matching the other coroutine bodies in the project.

Right now UrlTextSync pulls Unit from core, Function2 from functions, Intrinsics from intrinsics and SuspendLambda from suspending. Those package names are unclear and are not where the Kotlin runtime keeps these types. Because of that, the class probably does not line up with the real coroutine machinery, and the SuspendLambda subclass and Function2 contract won't resolve against kotlin-stdlib. The fix is to point these four imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. I also want to declare Function2<Object, Object, Object>, which is the same shape the sibling coroutines such as BlacklistChecker, FlagResetter and NewTabUrlUpdater are moving to.

I'm leaving the other imports alone for now: core.Result, coroutines.TaskScope, continuation.TaskContinuation and strings.StringReplacer. Whether they should also become kotlin or kotlinx types still needs a look, but swapping them blindly could break callers. The class body keeps its urlState and textState fields. A test should run the lambda with differing URL and text values and check that the field text ends up equal to the address, and that invoke returns Unit.INSTANCE. It should also cover the case where the two already match and nothing changes.